The Drive and YouTube model classes (DriveFile and its nested types, Permission, DrivePermission, VideoSnippet) and the request classes (ApiClientRequest, FilesListRequest) mark their mapped fields with a project-specific annotation. The Google HTTP client's JSON and query-parameter mapping probably does not recognize that annotation. If so, those fields are not reliably filled from responses or sent as parameters. Every mapped field should be recognized by the client library's own data mapping, so that parsing and request building work without project-specific glue. Parameter names that differ from field names, such as "oauth_token" or "$.xgafv", must keep their exact wire names.

Today every data-carrying field in these classes is tagged with @ApiField. That covers DriveFile with its long flat list of properties and its nested static classes (Capabilities, ContentHints with Thumbnail, ImageMediaMetadata with Location, LabelInfo, LinkShareMetadata, ShortcutDetails, VideoMediaMetadata), plus Permission, DrivePermission, VideoSnippet, and the two request classes. In a few places the annotation takes an explicit name because the wire name is not a legal or conventional Java identifier: "oauth_token", "$.xgafv", "access_token" and "upload_protocol" in ApiClientRequest. Some numeric fields also carry @NumberField.

The need is that the mapping layer should be the Google client library's own. Its reflection looks for com.google.api.client.util.Key on fields and ignores other annotations. As long as the fields carry @ApiField, the library probably treats them as unknown and leaves them out of its field metadata. Populating them would then depend on whatever bridging GenericDataBase or the request base does, and I still need to check how far that goes. Annotating directly with @Key lets the library's parsers and URL/query encoding handle the fields natively.

I could instead keep @ApiField and teach the custom mapping code to translate it, or make @ApiField an alias somehow. Java annotations cannot inherit or alias one another, though, so that route means keeping and maintaining a parallel reflection path. A direct, mechanical swap to @Key with the import added is smaller and easier to review, and it matches how the client library's generated models are normally written. @Key also takes an optional value for the JSON or parameter name, just as @ApiField does. The explicit names therefore carry over one-to-one as @Key("oauth_token"), @Key("$.xgafv") and so on, and fields without a value keep defaulting to their Java names.

There are edge cases. The nested static classes each need their own annotations replaced, and the single import at the top of the outer file covers them. The @NumberField annotations stay untouched. Whatever they drive, probably string-encoded longs such as quotaBytesUsed, size, thumbnailVersion, version and durationMillis, must keep working alongside @Key. The field named $Xgafv is unusual, but only its annotation value matters for the wire name. Fields typed as DateTime, List<Object> and Map<String, String> should be fine under the library's mapping, but I want to confirm that the DateTime in use is the one the library knows how to parse. The comment in DrivePermission about field names matching data keys remains true for unnamed @Key fields.

Other files probably also need attention. Any code that reflects on @ApiField, including GenericDataBase, JacksonRequest, or the annotation's own declaration, has to either switch to @Key or be removed, and I need to search the whole project for remaining uses so that no class is left half-converted. The build must already depend on the client library that provides com.google.api.client.util.Key, and I still need to confirm that.

A test should parse a representative Drive file JSON into DriveFile and check both top-level and nested values: capabilities flags, imageMediaMetadata.location coordinates, and contentHints.thumbnail. It should also check a long that arrives as a string, such as size. For requests, it should build a FilesListRequest with pageSize, pageToken and q set and assert the query string. A separate check should set the oauth token and xgafv fields on ApiClientRequest and confirm they appear under "oauth_token" and "$.xgafv" rather than under their Java field names, and that unset fields are left out.